OnboardingViewModel still resolves countries, territories and US states through the repositories' old generic getByCode lookups. Those lookups have been renamed across the repositories, so onboarding no longer matches the repository API. Onboarding needs to use the new lookups so that it builds again and keeps resolving the user's places the same way as the other view models.

Onboarding calls the code lookups in three places. When it fetches the account it passes countryRepository::getByCode, territoryRepository::getByCode and usaStateRepository::getByCode as references into toUser. It also calls countryRepository.getByCode directly twice: once when saving the selected country, where a null result throws through !! and the catch reports an account error, and once in checkSelectedCountry. Those repositories now expose findCountryByCode, findTerritoryByCode and getStateByCode, so every one of these references breaks. ProfileViewModel, TravelStatsViewModel, SearchViewModel, StatisticsBuilder and ReferenceDataSync are moving to the same names at the same time.

I'm only renaming, with no wrapper or alias kept for the old name. The new functions probably keep the nullable result, which the existing !! and the unknown-country branch rely on. That still needs a check so a null code still throws into the account-error path. A test should pin two things: an unknown or null selected code still takes the error or unknown-country route, and a fetched user still resolves its country, territory and state.